When the custom drawing tool changes while an earlier render is still running, the stale render's false result can hide the view, showing an error toast even though the new tool is fine. It can also crash on a null drawing tool. Only the current tool's outcome should affect visibility.

Right now onPostExecute treats any false result as a reason to hide: it may show the "paper too long" snack and sets the view to GONE. It then dereferences javaScriptDrawingTool to check getPicture(). Both checks ignore that the async task may belong to a tool that has since been replaced. An aborted render of an old tool is expected when the tool switches, yet it would still hide the view for the new tool. If javaScriptDrawingTool has been cleared in the meantime, the picture check throws a null pointer exception.

The task already holds customDrawingToolKeep, probably the tool captured when the render started. So I only hide when that captured tool still equals customDrawingTool. I prefer this over cancelling or tracking tasks separately because it is small and local. I also null-guard javaScriptDrawingTool before asking for its picture. A test should switch tools mid-render and check that the view stays visible and no error snack appears. A second test should check that the callback survives a null javaScriptDrawingTool.